The feedback screen view model in the `club.dramenia` package is being renamed from `FeedbackViewModel` to `AppFeedbackViewModel`. The generic old name is hard to tell apart from other feedback-related types. Every caller has to move to the new name so the project still builds. That includes the drawer feedback screen's click handling, the crash-report share screen and the Kotlin screens that use the model.

Nothing users see should change. Submitting, validation and the error states must work exactly as they do now. The rename should touch types only, never behaviour.

In `ClickDispatcher2`, the branch for the drawer feedback screen handles the `btnSubmit` click. It logs the event and then reads `drawer.viewModel` many times, each time into a local typed as `FeedbackViewModel` and each guarded by a null check that throws an uninitialized-property exception. First it checks that `title` and `description` are non-empty, followed by a third check whose comment says a value must differ from exactly 0.0. If all pass, the urgent-token check decides the call. With a token, `submitFeedback` gets `getIgtkPrsi(context2)` and a null second id. Without one, it gets the institution and location ids. If any check fails, it calls `updateValidation()` and then attaches callbacks to `hasTitle`, `hasDescription` and a third field through `e(...)`.

The need is purely about naming. Because the class behind these locals is being renamed to `AppFeedbackViewModel`, every type reference to the old name stops compiling. The `FeedbackObserver` import from the same package keeps its name.

Java has no import aliases, so in this file I have to change the import and then retype each local that holds the view model. That covers the ones in the submit path, the two `viewModel4` locals on the urgent and non-urgent branches, and the ones in the validation path. In the Kotlin screens I can use `import club.dramenia.AppFeedbackViewModel as FeedbackViewModel` instead, which leaves their bodies untouched and keeps that part of the change small. I considered keeping the old name alive as a Kotlin typealias, but Java code cannot use a typealias as a type. A deprecated subclass under the old name also doesn't work: `drawer.viewModel` will be typed with the new class, and assigning it to a subclass-typed local would not compile. Retyping the locals directly is the honest option.

Edge cases are few because no logic moves. The null guards, the order of the checks, the `return` after each `submitFeedback` call and the callback objects (`CallbackRouter(drawer, 24)`, `CallbackDispatcher(drawer, 27)`) all stay as they are. I need to keep the local variable names unchanged too. In particular, `viewModel2`, `viewModel3` and `viewModel4` are declared again in sibling scopes, and renaming them carelessly could cause a shadowing clash.

Beyond this file, `ClickDispatcher` has the same pattern for `ShareCrashReportActivity`, and its locals need the same retyping. The Kotlin files that import the model get the alias. The `viewModel` fields on `FeedbackActivityFromDrawer` and `ShareCrashReportActivity` must be declared with the new type, or these assignments won't compile. That still needs a look, as do any `ViewModelProvider` lookups that pass the class literal, any reflection or string-based lookups using the class name, and ProGuard or keep rules that may name the class.

For testing, the main thing to pin down is that behaviour is unchanged. With title and description filled, the third value non-zero and the urgent token set, `submitFeedback` should be called with a null second id. With the token unset, it should receive the institution and location ids. With an empty title, `updateValidation` should run and the three error-state observers should be attached. A clean build of both Java dispatchers and the aliased Kotlin files is the first check. A search for any leftover `club.dramenia.FeedbackViewModel` reference is the second.